The wither player boss only works in a single-player client. Its entity code reaches straight into the client (the local player's chat and the screen display), so a dedicated server cannot load or run it. Even in single player, the taunts go to the local player once for every nearby living entity rather than to the players near the boss. Death loot runs on both sides, and the block drop comes out as one block thrown far into the air instead of a pile. The boss should run properly on a server: taunts reach each nearby player, loot drops once, and the win screen still appears.

Right now the entity calls the client singleton twice. In the nearby-entity loop, every 100 ticks, it builds a random "info.hanling" taunt and hands it to the client's own player. The condition is only `living != this`, so that one player gets the message once for each living thing in range. In the death update it opens the win GUI directly. Both references pull client classes into a common class, and on a dedicated server that fails to load. The imports of the client singleton and the win GUI have to go from this file.

For the taunt, I limit the branch to entities that are players and to the server side. I then send the chat component to that player, which the server passes to their client. This is better than keeping a client-side branch, because on the client it would still fire per entity and only for the local player. The win screen is a client concern, so I route it through the mod's proxy. The common side does nothing there, and the client side opens the GUI. The main mod class is already losing its render and GUI imports in favour of the proxy, so this fits. I still need to add the proxy method on both proxy classes.

The death handler currently runs on both sides, guarded only by `isdead`. I return early on the remote side too, so the drops and XP come only from the server. The block drop has a quiet bug. `randy2` is passed as the Y offset to the drop call, so one block appears up to that many blocks above the boss. I make `randy2` the stack size and drop at zero offset. I should check whether `randy2` can be zero, since that would give an empty stack. In the branch that hits another wither player every 70 ticks, the plain health setter is probably not enough for that type. I call the wither player's own health setter through a cast, which is valid because the branch only runs for that type.

For tests, I start a dedicated server with a wither player spawned and check that nothing client-side gets loaded. With two players nearby plus some mobs, each player should get exactly one taunt every 100 ticks. On death, the items should drop once, the block drop should be a stack at the boss, and the win screen should open on the client only while `isOk1` is false.